The Product code has casts that do nothing, because the value already has the target type. Examples are the Vector casts on the date lists passed to QuickSort and the Product casts on productDraft in find and findFromCategory. They clutter the code and raise compiler warnings. These redundant casts should be removed across the persistence code without changing behaviour.

In datesToSQL, dates and currentDates are each cast to Vector before being passed to QuickSort. In find and the int findFromCategory overload, productDraft is cast to Product on return. The compiler flags these casts as unnecessary, so the declared types must already satisfy QuickSort's parameter and the Product return type. The same kind of cast is being removed in other files, such as LinkWriter, NodeDraftReader, LanguageText, DocLocaleRec and DocSaveTest.

I'm only deleting casts the compiler reports as redundant. I'm not retyping any variables. Removing a redundant cast doesn't change which overload is picked or what happens at runtime. I should still check that QuickSort has a single constructor, since a second one could change which constructor the call binds to. The comment about getDates returning a copy still holds, because sorting still works on the same objects. The existing tests for dates SQL generation and the find methods only need to keep passing.